RSpannableTextView has three problems. Setting null or empty text leaves the old text on screen instead of clearing it. Clickable markers defined with identical start and end markers cannot be tapped. A view inflated from XML ignores the theme's default text view style. The view should clear on empty text, make all clickable spans respond, and follow the theme.

Today, setText skips super entirely when the text is null or empty. The code comment even says the view keeps its previous text, so there is no way to clear it. The fix is to keep the span logic only for non-empty text and otherwise hand the text to super unchanged. That clears the view the way a normal TextView would.

The branch where startMarker equals endMarker builds clickable spans through applyClickableMarkers and sets the highlight color to 0. It never installs LinkMovementMethod, so taps do nothing. I'll install it only if the current movement method isn't already a LinkMovementMethod, which matches the other branch and avoids needless resets.

The two-argument constructor passes 0 as the default style. That drops android.R.attr.textViewStyle, so theme text appearance never applies. Chaining with that attr instead fixes it.

Tests should check that setting text to empty after real text leaves getText empty, and that marker text yields a LinkMovementMethod.